The trending tabs screen is built on an in-house fragment base class and view helpers instead of the standard AndroidX Fragment. Its lifecycle hooks don't match the framework's real signatures, and the window-insets listener is attached in onResume, so it is reattached on every resume and depends on the binding already existing. The screen should behave as a plain AndroidX fragment, with standard lifecycle callbacks and view lookups. Insets should be wired once per created view. The sibling screens are moving the same way, and this one should stay consistent with them.

Today TrendingFragment extends BaseFragment. Its onCreateView takes only an inflater and a parent, and it finds child views through a helper, g_2.z, whose purpose is unclear. It gets its context from getHostContext(). In onDestroyView it nulls the binding and then sets a `called` flag by hand instead of deferring to a superclass. Its onResume reads ViewRegistry.views into a local that is never used, then calls InsetsHelper to attach a MultiListener(15) to binding.parentLayout. The comment in onDestroyView already admits the risk: onResume must not run before onCreateView rebuilds the binding. Insets setup is also repeated on every resume rather than once per view.

The fix is to extend androidx.fragment.app.Fragment directly and use the framework's own contracts. onCreateView gets the three-argument signature with a Bundle, so it really overrides the framework method. Lookups use inflate.findViewById, and the context comes from requireContext() when building ArgsHolder. onDestroyView still drops the binding, but then calls super.onDestroyView(), because the framework checks that super was called and the hand-set flag no longer applies. The insets listener moves to onViewCreated and is attached with ViewCompat.setOnApplyWindowInsetsListener. That callback runs right after onCreateView returns a view, so the binding is fresh and the listener is set once per view. I could keep the hook in onResume and only swap the helper, but the ordering hazard the comment describes would remain. The unused WeakHashMap local simply goes away.

The rest of onCreateView stays as it is. The missing-id chain still checks parentLayout, tabLayout and trendingFragmentContainer in order, and the binding is created only when all three are found. The tab listener is still attached before the saved tab is selected, so it sees the first selection. onViewCreated does not call super, which is fine as long as Fragment's default there does nothing important; I'll confirm that. RecentlyPlayedFragment, ArtistLatestSongsFragment and BrowseFragment get the same migration. Any remaining callers of BaseFragment-only members, such as getFormattedString or the `arguments` field, need the same substitutions (getString, getArguments).

A test should check three things. First, after the view is destroyed and recreated, the insets listener is attached to the new parentLayout. Second, destroying the view leaves binding null without a super-not-called failure. Third, the tab saved in ArgsHolder is still restored when the view is built.